Null and late-init checks across the gallery code go through `m6.h_2.b`, `m6.h_2.h` and `m6.h_2.e`. These names say nothing about what they check, so readers have to look up the helper to understand a failure path. The checks should use the standard Kotlin intrinsics by their descriptive names, with the same behavior, so the intent is clear at the call site.

In `GridFragmentProvider`, index 0 builds a `GalleryViewModelFactory` from the fragment's main view model and `dateStringCache`. If the cache is null, it calls `m6.h_2.h("dateStringCache")` followed by `throw null`. Index 1 calls `m6.h_2.b(binding)` before expanding the app bar. From the usage, `h` acts as the uninitialized-property failure and `b` as a not-null check. The other callbacks and `VideoFragment` use the same helpers, and `e` there takes a value with a name. I'm replacing them with `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. That is clearer than renaming the `h_2` class, because these are well-known functions.

For `e`, the argument order matters. `checkNotNullParameter` takes the value first and the name second, so each `e` call has to be swapped. I also update the comment that names `m6.h_2.h`. The `throw null` after the throwing call stays as a fallback. Every call site in the project needs the same sweep, and that still needs a look. A test should pin down the failure on a missing `dateStringCache` and a null binding. It should check that the exception type and property name stay the same as `m6.h_2.h` produces today.